Two things need fixing in the application class. Ads should switch on once the configured number of days after the publish date has passed, but they currently stay off about three times longer than configured. Separately, we are adding WeChat sign-in. When WeChat hands back an auth code, the app must log in to our course server with it. Any screen waiting on that WeChat login must then learn that it succeeded, so the user can continue without restarting or reopening anything.

The ad gate compares the time since the publish instant with APP_AD_DISABLE_DAYS * 10800L * 24L * 1000L. An hour is 3600 seconds, not 10800, so the threshold is three times the configured period. With APP_AD_DISABLE_DAYS set to 3, ads wait nine days instead of three. The fix is to use 3600L. The comparison stays strictly greater-than, and ENABLE_AD is still recomputed on every process start with no stored state. A test should fix the clock just below and just above the threshold and check ENABLE_AD on each side.

For WeChat, the SDK's login callback screen needs to start the course-server login with type 2 and the auth code. It can only do that if loginToRedServer stops being private, so I make it public rather than copying the request logic. That method currently reports success only through mHandler with MSG_ID_LOGIN_SUCCESS. That message goes to the application's own handler, not to whichever activity started the WeChat flow and is now waiting.

So on success, and only when type is 2, I send a package-scoped broadcast with ACTION_ID_WECHAT_LOGIN_SUCCESS. I send it after edit.apply(), because apply updates the in-memory preferences at once, so a receiver that reads the session, nickname and VIP fields sees the new values. The handler message is still sent as before, and other login types and failure paths do not broadcast. The waiting screens probably need receivers registered for this action, and the manifest needs the callback activity; both still need a look. Tests should cover a type 2 success broadcasting, a type 2 failure not broadcasting, and another login type not broadcasting.